The download-languages screen polls the old offline language list for its count of downloads in progress. That list is being replaced by the app-wide language list. The poll timer should read downloads in progress from the new list, so the screen refreshes correctly and stops polling once nothing is downloading.

Today, in case 0, DownLanguagePollTimer reads offline.LanguageList.companion.getInstance().pendingDownloads.size(). When that differs from downLanguageActivity.downloadedCount, it updates the count and pushes buildItems() into the adapter through setItems. Once the count reaches zero, it cancels refreshTimer. The language state now lives in languages.LanguageList, a singleton reachable through companion.getInstance(). Its downloading set holds languages that are actively downloading, and its pending list holds languages still queued. Polling the old list would leave the screen out of sync with the real downloads.

I'll read downloading.size() from the new list. load() moves pending entries into downloading, and markDownloaded and markFailed remove entries from both collections. So downloading is the closest match to "in progress". Queued-but-not-started entries that sit in pending between loads are probably still worth a look. The adapter call switches to submitLanguages, which I still need to confirm exists on the adapter with a matching signature. A test should check that the list refreshes when a download finishes or fails. It should also check that the timer is cancelled when the count reaches zero.